The wish-editing screen has fallen out of step with the wish data model. The model now exposes its fields (id, time, content, tags, completion flag and the year/month/day of completion) as plain properties rather than through explicit getter and setter methods, and the screen still calls the old methods, so it no longer builds. It needs to read and write those fields the new way while behaving exactly as before. That covers telling a new wish from an existing one, filling the form when editing, and storing the date only for completed wishes.

Today the screen reads and writes the wish entirely through method calls. In `initData` a wish whose `getId()` is 0 takes the new-wish path. A null `wishBean` fails that comparison too and goes to the edit path. There the code copies id, time, content, tags, the completion flag and the three date parts out of the bean. A stored zero year or month is replaced with the matching part of today's date from `cDate`. The day is taken from the bean only when the bean's month is non-zero. On save, the code drops the "add" placeholder from `tags`, writes the fields back, and writes zeros for the date when the wish is not complete.

The cause is the model change, not a logic fault here. Once the bean's fields are Kotlin properties, the explicit `getX`/`setX` calls no longer resolve from Kotlin. The fix is to switch every access to property syntax: `wishBean?.id`, `wishBean?.mMonth`, and `wishBean?.complete = complete` for writes. I could add wrapper methods back onto the bean to keep old call sites compiling, but that duplicates accessors the compiler already generates. It also works against the point of the model change, so I won't. Java callers, if any remain, probably still see `getMYear`-style accessors generated from the properties. I still need to check that.

Semantics must stay identical. A safe-call assignment like `wishBean?.time = time` does nothing when the bean is null, just as `wishBean?.setTime(time)` did, so the save path behaves the same. The non-null assertions on `complete`, `mYear`, `mMonth` and the day keep the same form and the same meaning. The `mDay` line still checks the bean's month, not the possibly-replaced `mMonth`, and I keep it that way. The `tagsList` size check and `addAll(0, …)` keep the same order. I have to be careful with the `m`-prefixed names: the old `getMYear` maps to a property `mYear`. That name sits next to the screen's own `mYear` field, so each bean access must stay qualified with `wishBean?.`.

Other places move with the same refactor. The counter screen reads `TRSGDHPB.getWishList()` instead of `wishList`. The battery screen now references the `TRSGDHJV` view class for `myfg`, with its import added. Any other caller of the old bean accessors needs the same sweep. I should search the project for remaining `getMYear`, `setComplete` and similar calls.

A test should cover three things. First, a bean with id 0 still opens in new-wish mode. Second, editing a completed wish shows its stored date, and an incomplete wish shows today's date. Third, saving an incomplete wish stores zeros for year, month and day, while a completed one keeps the chosen date. It should also confirm that tags round-trip without the "add" placeholder.